The request class used when a user confirms a membership order on the pricing screen has a name that suggests it only deals with a membership level. That misleads anyone reading the ordering flow. It should be named for what it does, placing a pricing order, and its behaviour should not change.

When the order dialog is confirmed, OrderConfirmClickListener resets fragment.session and builds a MembershipLevelRequest that POSTs to the membership order endpoint. It passes priceMonth, priceYear and monthDuration into the type, level and num fields and stores the result in fragment.pendingRequest, so stopping the fragment cancels it. It then queues the request under the "membership_order" tag. The class is a StringRequest that sends token, language, type, level and num. Its name describes one parameter rather than the purpose, which is a pricing order.

I'll rename the class and its constructor and move the file to match the new name. I'm not adding a comment or a thin subclass, because that would leave two names for one thing. The constructor signature, URL, listeners and tag all stay the same, so behaviour doesn't change. Every other reference and import of the old name still needs a look, since the move can break imports. A test should confirm the order still posts the same five params and is still cancelled through pendingRequest.